Every Robolectric test class that talks to the stub server repeats the same lifecycle boilerplate: a lateinit server field, starting it in setup, and stopping Koin and the server in teardown. It is copied into many files and is easy to get wrong. One test even starts the server inside the test body. Server and Koin lifecycle should be declared once per class and shared across the suite.

Right now ConversationTest keeps a lateinit StubServer, assigns it from startServer() in its @Before, and then calls signIn(shopIndex = 0). Its @After calls stopKoin() and server.stop(). MainScreenTest, CampaignsOverviewTest, AnalyticsEventsTest, ReservationsTest, ApprovalDetailTest and others carry the same block. WebPageTest has no @Before and calls startServer() inside its test method. If someone forgets stopKoin or the stop call, Koin state or a running server leaks into the next test. I want a single JUnit rule, StubServerRule, that starts the server before each test and stops Koin and the server afterwards. Each class then declares it with @get:Rule.

I prefer a rule over a shared abstract base class. Kotlin test classes can't mix in several bases, and some classes already carry class-level setup such as @Config. Ordering is the main edge case. JUnit applies a rule's before-logic ahead of @Before methods, so signIn in ConversationTest's setUp still runs with the server up. That means ConversationTest keeps its @Before, minus startServer, and drops its @After, the stopKoin import and the StubServer import. The rule's teardown should stop Koin even if stopping the server throws, so one failure doesn't cascade. The classes I migrate should keep passing unchanged, and no test should have to touch the server directly.